The ping utility leaks resources. After posting a ping, the HTTP client's connections stay open, and after reading saved entries the database handle is never closed. Separately, devices on SIP telephony report their phone type as "GSM & CDMA", which is wrong. The wanted outcome is that resources are released and SIP devices report correctly.

In the ping path, the method builds an HTTP client, calls postPing with it, and returns nRet without ever shutting down the client's connection manager. Each ping therefore probably leaves sockets and pool threads behind. The fix is to shut down the connection manager right after postPing, before returning. Because postPing's result only sets nRet, the shutdown runs on success and on failure alike. If postPing can throw, a finally block would be more robust, so I should check whether exceptions can escape it. In the entry-reading method, the cursor c is closed but the database db is not, so I will close db right after c.

The phone-type mapping sends "GSM & CDMA" for PHONE_TYPE_SIP, which looks like a copy-paste slip. It should send "SIP" under key "G". A test should assert that SIP maps to "SIP" and that GSM and CDMA still map as before.